ResolutionManager reads the current orientation from LauncherSceneActivity through getScreenOrientation(), but the scene activity's orientation accessor is getOrientation(), as on LauncherActivity. The code should compile and read the orientation the same way for both launcher activities.

ResolutionManager works out currentOrientation in two places by checking whether the screen is a LauncherActivity or a LauncherSceneActivity. The LauncherActivity branch calls getOrientation(). The LauncherSceneActivity branch calls getScreenOrientation(). Probably as part of a wider rename, where other callers swap FeatureSwitch.isSceneEnabled() for ModelFlags.getModel(), the scene activity now exposes getOrientation() in place of getScreenOrientation(). Both call sites are then out of step. I update the two calls so they match and leave the surrounding logic alone.

I could instead add a getScreenOrientation() shim on the scene activity. That would only keep two names for one thing, so I'd rather call the real accessor. I still need to confirm that LauncherSceneActivity.getOrientation() returns the same kind of value that LauncherActivity.getOrientation() does, because buildResolutionKey and the code after it rely on currentOrientation. I also need to search for any other callers of getScreenOrientation(). A test should check that both activity types give the expected orientation, so the resolution key comes out the same for either.